The user row adapter is called UserAdapter2. The trailing number says nothing about what the class holds, and readers wonder whether an older UserAdapter still exists. The adapter should have a descriptive name that says it lists UserInfo rows, and its behaviour should stay the same.

UserAdapter2 is a BaseRowAdapter over a List<UserInfo>. Its small flag chooses between row_user_small and row_user. EditUserClickListener keeps a reference to the adapter and the UserInfo it was built for, and create hands back a new listener for that pair. MenuUsersFragment imports the adapter, keeps it in a field, and builds it with getContext() and showSmallMenu. The only problem is the name. A numbered suffix suggests an older or parallel version and does not say what the class does. I'm choosing UserInfoAdapter because it names the model type the rows hold, which fits other code that is named after its model class.

This is a pure rename. I rename the class and its constructor, and I update every reference: the listener's field, its private constructor, the create factory parameter, and the fragment's import, field and instantiation. Other files probably refer to it as well, such as layouts, other fragments or tests, so I'll search the whole project for UserAdapter2. No new test is needed. A successful compile and the existing user-menu behaviour should confirm that nothing changed.